The building, unit and room pickers on the add-unit screen sometimes fill in the wrong value. If the user confirms without scrolling the wheel, the screen uses whatever position was last scrolled to, even after the list has been reloaded with different entries. So the saved building, unit or room can differ from the row shown, or the app can crash when the new list is shorter or empty. Confirming should always pick exactly the row under the selector. Confirming on an empty list should just close the picker without crashing.

Each of the three picker popups (building, unit, room) sets up a WheelView. Its item-selected listener writes the scrolled position into a field: BuildingIndex, UnitgIndex or DoorNoIndex. The confirm handler then calls get on buildingNumlist, unitgNumlist or doorNoNumlist with that field and copies the name and id into the form. The comment on these fields says it plainly: they are written only by the listeners, never reset when a list reloads, and start at 0. Nothing ties them to what the wheel shows at the moment the user taps confirm.

The failure follows from that. Say a user scrolls the unit wheel to a late row for one building, then picks a different building and confirms the first unit without touching the wheel. The listener never fires for the new list, so UnitgIndex still holds the old position. The result is either a unit the user never saw selected, or an out-of-bounds exception if the new list is shorter. An empty list always breaks, because even the initial 0 fails on get.

I could reset the index fields to 0 whenever a list is reloaded or a popup opens. That only helps if the wheel is also known to sit at row 0 at that point, and it needs another reset at every reload site. The wheel already knows which row sits under the selector. So on confirm I read wheelview1.getCurrentItem() and store it into the index field before using it. The field and the listener stay, but the value at confirm time now always matches the visible row. For the anonymous click listener to reach the wheel, the local wheelview1 in each popup method has to be final. I also rewrite the field comment to say the positions are read back from the wheel on confirm.

For empty lists, each confirm handler first checks whether its list is empty. If it is, the handler dismisses the popup and returns without touching the text views or ids. That avoids get on an empty list and leaves the form unchanged, so roomNumId stays unset and submit still cannot proceed without a real room. In the unit handler, initDoorNoBer() is still called before the emptiness check, as it is now. I am not reordering that here.

One assumption needs a look: that the wheel's adapter is built from the same list the handler indexes, so getCurrentItem() never runs past the end of that list. The comment in the building handler says BuildingIndex lines up with the names shown in the wheel, which supports this. I should still check how each adapter is filled, and whether any list can be swapped after the popup opens while it is still visible.

A test should pin down three things. First, after scrolling a wheel to a later row and then reloading that picker with a shorter list, confirming without scrolling gives the row actually shown, not the stale position, and does not crash. Second, confirming on an empty building, unit or room list just closes the popup and leaves the previous text and ids in place. Third, the normal scroll-then-confirm path still sets the right name and id, including roomNumId for the room picker.